The face-filter graphic specifies its colours as raw signed integers, such as -16777216, -65281 and -65536, in the colour pair table and for the default paint. Nobody can tell which colour each number is without converting it by hand, and that makes reviewing or adjusting the palette error-prone. The colours should be readable at a glance, and the rendered colours must stay exactly the same.

COLOR_PAIRS is a table of ten int rows, each written as `new int[]{...}` with literal ARGB values. The default paint also calls setColor(-65536) and needs a comment to explain that this is red. These are all standard opaque colours. -16777216 is 0xFF000000, which is black. -1 is white. -65281 is 0xFFFF00FF, magenta. -3355444 is 0xFFCCCCCC, light gray. -65536 is red. -16776961 is blue. -12303292 is 0xFF444444, dark gray. -16711681 is cyan. -256 is yellow. -16711936 is green. Each of these matches a constant in android.graphics.Color.

I can replace every literal with Color.BLACK, Color.WHITE and the other named constants. I'll import Color and use the plain array initializer form so each pair fits on its own line. Defining my own hex constants would be noisier for no benefit. The named constants are compile-time ints with identical values, so nothing about rendering changes.

The main risk is a mismatched value. LTGRAY versus DKGRAY, and the order of text colour versus fill colour within a row, are the easy ones to get wrong. The comment says text takes the first colour and stroke and fill take the second, so the order must stay as it is.

A test should assert each COLOR_PAIRS entry against the expected ints and confirm the row count stays at ten. Other places that use raw colour ints probably deserve a look too.